The editor-launching screens pass bare integers such as 1002, 1004, 1005 and 1008 as request codes. The activity receiving the result has to match these by hand, so one mismatch sends a result to the wrong product. Each product type should be identified by one shared, named value.

Right now the senior edit fragment starts EditPageLandscapeActivity with a literal 1005 as the request code, and a comment explains that the result comes back under 1005. The same pattern repeats across the calendar, desk calendar, voyage, collection, light set and baby time screens, each with its own number, except that the desk calendar edit screen reuses the calendar's 1002. The host activity's result handling probably matches on these same literals, so the two sides can drift apart without any warning.

I'll use the product-type constants in Constants, TYPE_SENIOR here. That is better than a local static final in each fragment, because sender and receiver should share a single definition. This only keeps behaviour the same if TYPE_SENIOR actually equals 1005, and the same goes for every other pairing. I need to check the values in Constants, and also that the onActivityResult handlers either use the same constants or still compare against matching numbers. A test should confirm that a senior edit result is routed back to the senior page.